In the map drawing code, several locals and parameters have numbered or unclear names, such as pointF1 in DrawPoint.touchPoint. These make the hit-testing and label code harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In touchPoint, each vertex LatLng goes through mMap.getProjection().toScreenLocation into a local called pointF1. A second PointF, pointF, is then built 20dp higher, and the touch is tested against that point with a 20dp box on each axis. With pointF1 and pointF side by side, it is easy to confuse which one is the raw projection and which is the shifted marker position. I am renaming pointF1 to screenLocation, so the offset pointF clearly comes from it.

This is a pure rename, so the arithmetic, the comparisons and the returned index stay the same. I am making the same kind of cleanup in the sibling drawing classes (feature1, centerPoint1, latLng1, the constructor parameters). Any test should only confirm that touchPoint still returns the same index for a touch inside and outside the 20dp box around the offset point.